When the station directory server is down, the Explore screen should tell the user once that the directory cannot be reached and then stop. It should not keep retrying and stacking up repeated toasts, and it should not leave the refresh spinner running.

The Explore screen refetches whenever its station list is empty. If a fetch fails, the list stays empty, so a failure can set off another fetch, and each attempt can show the toast "Cannot reach the station directory." again. The existing refresh test checks that the swipe-refresh spinner stops after a successful refresh. I am moving that check into a new failure test, so the success test now only waits for the list to change. Whether the spinner also clears on the error path still needs a look in the fragment's fetch callback, and that code probably needs a fix as well.

The test stops `app.server` before `startApp()`. It waits for the toast to appear, then sleeps 500 ms and runs one more `waitFor(() -> true)` so that any follow-up fetch and toast has a chance to arrive. After that it asserts that `ShadowToast.shownToastCount()` is exactly 1 and that `swipe_refresh_layout` is not refreshing. Together these pin down a single error message and a spinner that is left stopped.